The reader toolbar's cover-edit button is misconfigured. Its label resource is set to the bare number 1 instead of a real string, though the value appears meant to place the button in a toolbar group. It also opens the cover selector through an unclearly named accessor on the host. The button should sit with the collection button's group and open the selector from the reader fragment in a way the code makes clear.

Right now `getConfig` assigns `labelRes = 1`, which treats 1 as a string resource id. I read that as a mis-set grouping value. `CollectionMenuItem` has the same line and is getting the same fix, so I set `group = 1` in both places and leave the tooltip, icon, tag 309 and shortcut alone. The label then probably falls back to whatever `ButtonConfig` defaults to, and that still needs a look.

For the click handler, `this.host.i()` gives no hint of which fragment manager it returns. I name the host's child fragment manager explicitly. The collection picker goes through the viewer activity's support manager, but I keep the cover selector scoped to the reader fragment so it follows that fragment's lifecycle. The `g0` call and the "cover_selector" tag stay as they are. A test should confirm the button lands in group 1 and that tapping it adds a fragment tagged "cover_selector" to the reader fragment's child manager.